The FragmentFriends2BindingImpl view table still keys most of its entries by hard-coded integer resource IDs, and only title uses an R.id reference. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The table should refer to the same views by their named R.id constants, and every view should keep the binding index it has today.

Right now the static block in FragmentFriends2BindingImpl fills sViewsWithIds with raw integers for indices 2–4 and 6–11. Index 5 already uses R.id.title. The raw values depend on one particular resource table. If a layout or resource is added and the IDs shift, the lookups quietly bind the wrong views or nothing at all, and nobody reading the code can tell which view each number means. I'm replacing each literal with its named constant: bg_top, label_text, iv_close, textView257, textView289, srl_content, list, arrow2 and textView29. The index assignments stay exactly as they are, because the binding fields depend on those positions.

The sibling bindings and fragments get the same treatment (withdraw, web layout, popups, login), so the mapping stays consistent across files. For example, 2131364070 resolves to bg_top everywhere. Each named ID still needs a look to confirm it exists in the layout resources. A test should inflate the friends layout through the binding and check that every field resolves to a non-null view of the expected type.